The coroutine classes that send messages, mark conversations read, dismiss notifications and handle incoming or deleted SMS all use the vague parameter name `obj` in `invokeSuspend` and `create`. Readers cannot tell from the name what each argument holds. The parameters should get descriptive names, applied the same way across these classes, with no change in behavior.

In SendMessageCoroutine, `invokeSuspend(Object obj)` only passes `obj` to `ResultKt.throwOnFailure`. So the argument is the resumed result, and naming it `result` says that directly. `create(Object obj, Continuation continuation)` never reads its first argument. It just builds a new SendMessageCoroutine from the captured fields and the continuation, so a neutral name like `value` fits better. I considered leaving the unused parameter alone, but both `create` and `invokeSuspend` override the superclass signatures, so the parameters have to stay even if unused. Only the names change, and Java overriding is unaffected by parameter names.

For consistency, the same renaming applies to the sibling coroutines (MarkConversationRead, DismissNotification, SmsReceived, DeleteMessages, RemoteReply, RegisterSmsObserverAction). Where a `continuation2` parameter exists, as in ResolveUriCoroutine and LogSendSuccessCoroutine, it becomes `continuation`. I still need to check that no local variable in those bodies already uses `result` or `value`. Nothing here needs new tests; the existing behavior should simply still compile and pass.